When the selected watch changes, the location page must be cleared and then redrawn from that watch's cached position. This happens in two places: when the user picks a watch in the device list, and after the device list reloads with a pending action. Each place repeats the same pair of broadcasts. I want one shared step so both paths stay in sync.

Today, two spots in MainActivity each send "clear_location" and then "refresh_info" through BroadcastManager. One is the device-list click handler, right after the watch is saved with SPUtils and "watch_info" is broadcast. The other is the device-list result handling, when action is not 0. The comment explaining the pair sits only at the click site. If someone later adds a broadcast, or changes the order in one place, the two paths would quietly drift apart. That matters because the location page depends on being cleared before it redraws.

I'll move the pair into a private method on the activity and put the explanatory comment there. Both sites then call that method. The order stays clear first, then refresh. The surrounding steps in the click handler are untouched: the SPUtils writes, the "watch_info" broadcast before it, and setSelection afterward. A dedicated broadcast string would be a bigger change, because receivers probably depend on the existing names, so I'm leaving those as they are. Behaviour should be identical. A test should check that both paths still emit "clear_location" before "refresh_info".